MainService spells out every "com.dalratix.api.action.*" and "com.dalratix.api.extra.*" string literally, and it repeats them dozens of times. The same is true in its result bundles. The play() result switch matches on bare 1 through 4, and the unzip path passes a bare "samples" directory name. A typo in any of these strings fails silently, so a client request is simply ignored or a result is never matched. I want the service to use the shared named definitions for every action, extra, player state and directory it handles. The observable behaviour toward API clients must stay exactly the same.

MainService's onStartCommand branches compare the incoming action against raw strings. These are SAMPLE_BIND, SAMPLE_ADD, SAMPLE_LIST, SAMPLE_DELETE, UNZIP and RECORD under the "com.dalratix.api.action." prefix. Each branch then pulls extras such as PID, CID, SAMPLE, RR and CANCEL by raw string, and SAMPLE_LIST puts its LIST extra into the result by raw string. Result bundles come from Intents.bundle(...) with the same kind of literal, both in onRecordingEnded and in the AddSampleRunnable send. The play() method switches on the int from mPlayer.play() using 1, 2, 3 and 4: 1 means no audio focus, and the other three show audioBadMode. The UNZIP branch picks Utils.getAppDirectory("samples") as the destination when the data path is not under the songs directory.

There is no functional bug here. The trouble is that these strings form the public contract with whoever sends these intents and reads the results, and that contract lives in many copies. UnzipRunnable sends its own "UNZIP" literal back. GcmBroadcastReceiver compares against the c2dm strings. Nothing stops one copy from drifting, for example a misspelt extra key that makes getIntExtra quietly return -1. A numeric case label also says nothing about which player state it means.

I'll point every use at named fields. For actions and extras that means Intents.ACTION_* and Intents.EXTRA_*, in the class that already provides bundle(). For the player states it means JavaAudioPlayer.PLAY_NOFOCUS, PLAY_BADFORMAT, PLAY_BADSTATE and PLAY_ERROR. For the directory it means Utils.SAMPLES_DIR. Keeping them on Intents makes sense because callers build the request bundles there. The player codes belong next to the player that returns them. I could have made local static finals in MainService, but that would just move the duplication around. UnzipRunnable and the GCM receiver need the same names, so those get switched too. Nearby files are getting the same cleanup, with Build.VERSION_CODES in place of raw SDK ints and AudioTrack.ERROR_* in place of -3 and -2. This belongs with that work.

Edge cases come down to exact values. Each new constant must hold exactly the string it replaces, including the "com.dalratix.api." prefix and the casing. Otherwise external apps stop matching, and result bundles built with Intents.bundle(action) carry a different action. The PLAY_* values must equal 1, 2, 3 and 4 in that mapping, with NOFOCUS at 1. Any other return, including the success value, has to keep falling through the switch unchanged. SAMPLES_DIR must be "samples", or unzipped samples land in a new folder. I still need to confirm that these constants are declared with those values and that nothing else keys on the literal duplicates.

The GCM branch in GcmBroadcastReceiver adds an import of com.norvavik.dalratix.api.Intents. I need to check that Intents.GCM_REGISTER and GCM_RECEIVED equal the c2dm REGISTRATION and RECEIVE strings. Since the same intent object is forwarded to MainService, the service side should be checked for any comparison against those strings as well.

A test should pin the constant values themselves: each ACTION_ and EXTRA_ string equals its old literal, the PLAY_ codes are 1 through 4 as mapped, and SAMPLES_DIR is "samples". A round-trip would also help. Send SAMPLE_LIST with a ResultReceiver and assert that the bundle carries the LIST array under the expected key. Then check that a RECORD cancel still reaches the receiver path.